The study-map model classes now expose their flags as Kotlin properties named with an `is` prefix: `isStudyTimeEnd`, `isCertificated`, `isCertificateOpened`, `isLastStudy`, `isMapInvalid`, `isLastStudyLocation` and `isCourse_in_map`. The map list screen and the map game screen still reach these values through the old method calls and old setter or field names. They need to use the new property names so they build again. The map-expired flag, the sequential unlock and resume position, and the certificate and red-dot display must all behave exactly as they do today.

Today the list screen reads the map and point state through method-style calls. It uses `studyMapDetail.isStudyTimeEnd()`, `isCertificated()`, `isCertificateOpened()` and `normalPointBean!!.isLastStudy()`. It writes through a different set of names: `lastStudy = 1`, `setMapInvalid(...)` and `lastStudyLocation = true`. These are accessor and field names that suit a Java-style bean. Once the models expose Kotlin properties called `isStudyTimeEnd`, `isLastStudy`, `isMapInvalid` and so on, these call sites stop matching. The screen is then broken at compile time, not just at runtime.

The fix is to use property syntax everywhere, reading and writing alike. Reads become `studyMapDetail.isStudyTimeEnd`, `studyMapBean!!.isCertificated` and `studyMapBean!!.isCertificateOpened`. Writes become `normalPointBean!!.isLastStudy = 1`, `nodeElementsBean.isMapInvalid = ...` and `nodeElementsBean.isLastStudyLocation = true`. One alternative is to add compatibility methods on the models that keep the old names working. I'd rather not. That leaves two ways to reach the same state and clutters classes whose whole point is to be plain data. Renaming the call sites is mechanical and keeps one name per value.

Several of these flags are `Int`, not `Boolean`: `isStudyTimeEnd`, `isLastStudy`, `isCertificated` and `isCertificateOpened`. So the `is` prefix doesn't mean they become booleans. The comparisons against 0 and 1 stay as they are: `mMapEnable` is true when `isStudyTimeEnd` is 0, and the point's `isMapInvalid` is set when it is 1. `showMapFinishedFlag` still gets the raw integer. The `===` identity comparisons on these ints look odd and deserve a separate look. I'm not changing the operators here so that this stays a naming-only edit.

The resume logic has to come out identical, so I'll rename carefully inside it. In locked mode, when the previous point was finished, the first element of the next checkpoint gets `LockStatus.UNLOCK` and `isLastStudy = 1`. A later point with `isLastStudy === 1` moves `mLearnLastTime`. It moves to `mList.size` if `finishStatus == "2"`, and to `mList.size - 1` otherwise. A later match overrides an earlier one. Afterwards the loop over `childNode` marks `isLastStudyLocation = true` on the element whose running count equals `mLearnLastTime`. Only names change in this code. The control flow, the `finishStatus` string check and the index arithmetic stay as they are.

The game screen has the same problem. It reads `isStudyTimeEnd()` for `mMapEnable` and for `showMapFinishedFlag`. It also sets `course_in_map = true` on the exam bean before launching the exam as `"COURSE"`, and that must become `isCourse_in_map`. Other screens, adapters or item views that render `ListModelNormalPointBean` probably touch `isLastStudyLocation` or `isMapInvalid` too. I need to search the project for every old accessor and setter name, not just these two activities.

A test should build a map detail with study mode 1 and a few checkpoints. The points should mix finished and unfinished ones, with one of them flagged `isLastStudy`. The test then checks four things. `mLearnLastTime` lands on the same index as before, whether the flagged point is finished or not. The right element gets `isLastStudyLocation`. `isMapInvalid` follows `isStudyTimeEnd` being 1. `mMapEnable` is true only when it is 0. A second case should cover the certificate branches: `isCertificated` at 0 shows "尚未获得" with no drawable. Otherwise the arrow drawable is shown, and the red dot appears when `isCertificateOpened` is 0.